The constant name used for the daily "first show notice" flag in DaysCountUtils is misspelled as "NOTOCE". Rename the constant to the correct spelling so the code reads clearly. The flag must keep working exactly as before: no reset of existing saved values, and users must not see the notice again.

DaysCountUtils stores a boolean under the key held by FIRST_SHOW_NOTOCE. isFirstShowNoticeTips reads it with a default of true, and setNotFirstShowNotice writes false. The comment says the flag lives in the per-day file, so it starts as true each day. The identifier is misspelled, and that is the whole problem. The stored key string "first_show_notoce" carries the same misspelling, and it is tempting to fix both. But that string is what is persisted through spHelper. If it changed, any value already written under the old key would be orphaned, and isFirstShowNoticeTips would report true again for that day. So I rename only the Java constant to FIRST_SHOW_NOTICE and leave its string value as it is.

The constant is private. Its only uses are the getter and the setter, and I update both. No other file needs to change. A test should pin down that a value written with setNotFirstShowNotice under the old key string is still read back as false by isFirstShowNoticeTips. It should also check that the default stays true when nothing has been written.